The SSDP discovery class misbehaves when discovery is stopped and restarted, and its background work is not well-behaved. Threads from an earlier start can keep running next to the new ones. Looking up a cached device by UDN can race with other threads that change the cache. The ping sweep can hang for a long time on a device that accepts a connection but never answers. It also leaves an HTTP client open on every check. Restarting discovery should leave only the current workers running, cache access should be consistent, and liveness pings should give up promptly and release their resources.

The three workers, UnicastThread, MulticastThread and PingThread, each loop on `while (isActive)`. The thread references `multicastThread`, `unicastThread` and `pingThread` are plain fields. If discovery is stopped and started again quickly, `isActive` can be true again before an old thread reaches its next check. That old thread then keeps running next to the new one. I want each loop to also require that the matching field still points to the thread itself, `unicastThread == this` and so on. Replacing the field then retires the old worker on its next pass. For that check to see writes made from another thread, the three fields have to be volatile. A separate generation counter or a stop flag per thread would also work, but the fields already identify the current worker, so comparing against them needs nothing new.

`getCachedDeviceByUdn` walks `mCache.values()` with no lock, while other code adds and removes entries. I'll wrap that walk in `synchronized (mCache)`. That is the right monitor if `mCache` is a synchronized map or is locked on itself elsewhere, which I still need to confirm. In the device-added path, `mListener` is read twice, so it could become null between the check and the call. Copying it into a local first avoids that.

In the ping loop, only the connection timeout is set today. A server that accepts the connection and then stays silent blocks `execute` indefinitely and stalls the whole sweep. I'll add a 5000 ms socket read timeout alongside the connect timeout and update the comment to match. A new DefaultHttpClient is also created per check and never shut down. I'll declare it outside the try block and call `getConnectionManager().shutdown()` in a finally block. The null check covers the case where construction itself throws. Any exception still counts as failure and removes the device, so behaviour for dead devices does not change.

Tests should cover a few things. After a stop/start cycle, the old worker threads should exit. A ping against a server that accepts but never responds should fail after roughly the read timeout rather than hang. Concurrent cache changes during a UDN lookup should not throw ConcurrentModificationException.